Several hand-written fragment bases, including RalbeDorFragmentBase, wire themselves into Hilt through in-house helpers. These are CmacBlocks, ContextUtils, an injection.GeneratedComponentManager and ViewModelStoreOwnerHelper, and the fragments build their FragmentContextWrapper directly. These copies can drift from what Hilt's own generated fragment code does. The fragments should instead rely on Hilt's own equivalents for precondition checks, the get-context-fix flag, the component-manager interface, context-wrapper creation and default ViewModel factories. Behaviour should match what Hilt itself would produce, and the fragments should stay correct as Hilt evolves.

Right now RalbeDorFragmentBase implements a raw GeneratedComponentManager from an `injection` package and builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(context, this)` lazily in initContextWrapper, and again with `new ViewComponentManager.FragmentContextWrapper(inflater, this)` in onGetLayoutInflater. It reads the flag that keeps getContext returning the wrapper after detach from ContextUtils.isGetContextFixDisabled. In onAttach it guards against re-attachment to a different activity with CmacBlocks.checkState. It also gets its default ViewModel factory from ViewModelStoreOwnerHelper.getFragmentFactory. Each of these mirrors something Hilt already ships. Keeping parallel copies means that if Hilt changes how the wrapper is built or how the flag is read, these bases silently diverge.

I want to swap each helper for the Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and checkState comes from dagger.hilt.internal.Preconditions. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. For the wrapper I call FragmentComponentManager.createContextWrapper instead of the constructor, so Hilt decides how the wrapper is made. That factory method returns a Context, while the field is typed ViewComponentManager.FragmentContextWrapper, so I cast at the assignment in initContextWrapper. I could widen the field's type instead, but other code probably reads contextWrapper as a FragmentContextWrapper, and onAttach hands it to findActivity, so keeping the type and casting is the smaller change. In onGetLayoutInflater no cast is needed, because LayoutInflater.from accepts any Context.

The edge cases are behavioural, not structural. The check in onAttach must keep the same condition and the same message about retained Hilt fragments. The flag must still be read from super.getContext() at the moment the wrapper is first created, not later. If createContextWrapper ever returns something other than a FragmentContextWrapper, the cast fails. That would surface early on the first attach, and I'd rather have that than a silent mismatch.

The same migration has to go through every sibling base: ArFragmentBase, TriviaFragmentBase and HiltPresenterDialogFragment at least, plus others that still need a look. TriviaFragmentBase's type parameter P currently has no bound, and it needs the same PresenterContract bound the other bases have. Once every user of the old helper classes is migrated, those helpers can probably be deleted. Tests should pin down three things. A fragment attached once gets a FragmentContextWrapper as its context. Re-attaching to a different activity throws with the existing message. And getDefaultViewModelProviderFactory still returns a usable factory.